Every message class hard-codes its type ID as a bare integer in getMessageType(). CardSelectedMessage, for example, returns 11805. Nothing in the code says what these numbers mean, and nothing stops two messages from reusing an ID. We want each type to come from one named, shared definition so the protocol is readable and IDs stay consistent.

CardSelectedMessage currently identifies itself with the literal 11805. Its siblings do the same with their own numbers, such as 11800 for card placement changes and 10904 for the last frame. The numbers are scattered across Java and Kotlin classes. A reader can't see the full set of IDs in one place, and a collision or typo would only surface at runtime. I'll have each class take its value from a named constant on a shared MessageType holder in com.belrevia.bto.toozos.common. Here that means importing it and returning MessageType.CARD_SELECTED. I prefer this to an enum because getMessageType() returns Int and the value crosses process boundaries, so plain int constants keep the wire format and the existing signature untouched.

The numeric values must not change. CARD_SELECTED has to stay 11805, and likewise for every other class, or peers built against the old numbers will stop recognising messages. The MessageType definitions and every message class need updating together. Receivers that switch on raw numbers probably need a look too. A test should assert each message's getMessageType() against its previous literal and check that all constants are distinct.